When a forced update is required, the update popup is anchored to the popup's own inflated content view rather than to the current screen. That view is probably not attached to any window yet, so the popup can fail to show. The popup should attach reliably to the activity that started the update check.

In the update path, when `force` equals "Y", the code builds a `ForceUpdatePopupWindow` and calls `showAtLocation` with `view` as the anchor. Right after that it looks up `update_bar` from the same `view`, which tells me `view` is the popup's inflated layout, not something inside the host activity. `showAtLocation` uses the anchor's window token. A layout that has just been inflated has no token yet, so the popup probably fails to appear, or the call throws a bad-token error. I can't use the dialog's own content as the parent.

The fix is to anchor the popup to the host activity's decor view through `((Activity) mContext).getWindow().getDecorView()`. That view always belongs to an attached window, and the bottom-center gravity works against the whole screen. It needs the `Activity` import. The cast assumes `mContext` is an Activity. If callers ever pass an application or service context, this throws a ClassCastException, so the call sites still need a look. A test should check that a forced update shows the popup without crashing when the caller is an Activity.